The database output test carries its own copy of the machinery that automatically answers option panes during tests. The same answerer thread, the same recursive search for a JOptionPane inside a dialog, and the same helpers for running test steps on the Swing event thread already exist in the customizer window test. Two copies can drift apart, so a fix or tweak made to one silently misses the other. I want the database output test to use the shared behaviour: answer every pane with its first option and record its message, and run its steps on the event thread exactly as before.

Right now DatabaseOutputTest's answerOptionPanes does two jobs. It points java.util.prefs.userRoot at a fresh temp directory, and then it starts a daemon thread. Every 100 ms that thread walks Window.getWindows(). For each showing Dialog it looks for a JOptionPane with findPane. For any pane it has not handled yet, tracked in an IdentityHashMap, it records String.valueOf(pane.getMessage()) into messages and, on the EDT, sets the pane's value to its first option, or to Integer 0 when there are no options. The file also defines the Step interface and an edt helper that runs a Step through invokeAndWait and rethrows any exception it caught. All of this duplicates CustomizerWindowTest, where newUser runs the same answerer inline.

The cause is the same code living in both tests. I want a single owner. CustomizerWindowTest is the natural home because it already has the thread, findPane and edt. I'll pull its answerer out into a package-visible static answerPanes(List messages) that takes the list to append to, so each test keeps its own messages. newUser calls it with its list, and DatabaseOutputTest calls it with its own. I could have made a new shared utility class instead, but moving the code inside the file that already holds it keeps this change small. Step and edt stay where they are. DatabaseOutputTest picks them up by importing CustomizerWindowTest.Step and statically importing edt, so existing edt(new Step(){...}) calls compile unchanged.

The prefs setup stays local on purpose. The two tests point userRoot at different temporary folders, a TemporaryFolder rule in one and Files.createTempDirectory in the other, so that line is not part of what gets shared. One detail matters: answerPanes must not capture CustomizerWindowTest's own messages field. It has to write into whatever list it is given, otherwise DatabaseOutputTest's waits on message counts would never see anything. Each call starts its own daemon thread with its own answered map. Both test classes running in one JVM would therefore each answer panes they find. The first setValue wins, but both threads would record the message. That is probably acceptable, and it is no worse than what happens today.

Beyond that, the now-unused imports in DatabaseOutputTest go away: Component, Container, Dialog, IdentityHashMap, Map and JOptionPane. Window and SwingUtilities stay, since other code in the file may still use them. Step and edt keep their package-private visibility, and both tests share a package, so that is enough.

For verification, the existing DatabaseOutputTest cases are the test. The helper that waits until a message has been shown n times must still see pane messages land in this class's list, and dialogs must still get dismissed with their first option. CustomizerWindowTest should also still pass with newUser delegating to the extracted method.